ConstructorSignature.toSignatureString builds the JVM constructor descriptor through an unclearly named ArraysKt.M helper with a cryptic DescriptorValidator.variant0 and bit flag 24. No reader can tell how parameter types become descriptor text. It should read as an explicit join of each parameter's JVM descriptor between "<init>(" and ")V".

Right now toSignatureString calls ArraysKt.M on the constructor's parameter types. It passes an empty separator, the "<init>(" prefix, the ")V" suffix, DescriptorValidator.variant0 and the constant 24. I read 24 as a default-argument mask, which would mean the limit and truncation arguments fall back to their defaults, but the name M doesn't say that. Nor is it obvious that variant0 turns each Class into its descriptor. The neighbouring ClassVisitorHelper is being moved onto the real library calls, ArraysKt.withIndex and CollectionsKt.collectionSizeOrDefault, in place of opaque wrappers, so this file should get the same treatment.

I plan to call ArraysKt.joinToString and spell out every argument: limit -1 for no truncation, "..." as the truncation text, and a lambda that casts each element to Class and calls ReflectClassUtilKt.getDesc. That states the intent outright rather than leaning on a mask. A no-argument constructor should still come out as "<init>()V". A test should check that case and a mix of primitive, array and object parameters, with nothing between the descriptors.